WebViewBinding can only be built by passing every view to its constructor, so each screen using the web_page layout has to look up its views by hand. It needs a standard way to create the binding straight from an inflated root view, the same as the other screen bindings.

Today WebViewBinding only has a constructor that takes the CoordinatorLayout root, the scroll view, the toolbar and the WebView. Every caller has to run findViewById for each one and cast the root itself. That is repetitive and easy to get wrong. Several other bindings in this package (DetailBinding, ListBinding, RefreshListBinding and others) are getting a static bind(View) factory at the same time, so this class should follow the same pattern.

I'll add a static bind(View root) that casts root to CoordinatorLayout and looks up R.id.scroll_view, R.id.toolbar and R.id.web_view. That means importing the app's R and android.view.View. I'm keeping the existing constructor so current callers still compile. If the layout's root is not a CoordinatorLayout, the cast fails right away. If an id is missing, findViewById returns null even though the field is marked @NonNull. A test should inflate web_page, call bind, and check that all four fields are non-null and are the expected views.